On the stock indices screen in CID quote mode, if the user leaves the screen while the quote fetch is still pending and that fetch then fails, an error is still reported to a screen that is already gone. A late failure on a screen the user has left should stay silent, with no error dialog showing. The case needs a regression test so it stays fixed.

The indices screen starts its quote fetch as soon as it is set up. The refresh button, R.id.btnGetStockInfo, is disabled while the fetch runs and enabled again when it ends. On failure the screen probably raises an alert dialog without checking whether the activity is still alive. So a fetch that fails after pause, stop and destroy still tries to show an error. The fix belongs in the activity's failure path, which I still need to trace. Here I pin down the behaviour with a test in MenuScreensTest.

To get a slow failure I stop StandIn and bind a plain ServerSocket on StandIn.PORT that never answers. The connection is accepted, but the read ends in an error instead of returning quickly. I switch AppConfig2 to MODE_CID, build the activity, and take it through pause, stop and destroy at once. I wait until the refresh button is enabled again, which marks the end of the fetch. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is not showing. I should confirm that a dialog object exists at that point, because a null result would make the test fail for the wrong reason. The finally block puts the mode back to MODE_YAHOO so later tests are not affected, and try-with-resources closes the socket.